The +1 button no longer fits the reworked +1 plumbing. A toggle should tell the controller's registry that the viewer +1'd or un-+1'd a URI, not write the state itself. The button's auth-failure handling has to keep recognising the API's nested auth exception, and the button must compile.

When the viewer clicks, the button sets toggleInProgress and calls controller.getRegistry().setPlusOne with the uri, the opposite of data.plusOned, and the abuse token from the last fetch. An IOException goes to handleError(e, true). The registry's role is changing: the button should only report that a +1 or un-+1 happened, and the registry decides how that change gets recorded and sent. So I call the registry's onPlusOneUpdate with the same three arguments, in the same order. I leave the error routing around the call alone. That method also declares PlusOneReader.PlusOneException, so I still need to check that the enclosing try deals with it.

In handleError, the instanceof check and the cast use ApiaryPlusOneApi$PlusOneAuthException. That probably does not resolve to the nested exception class. I write it as ApiaryPlusOneApi.PlusOneAuthException, which matches how ApiaryPlusOneApi now names it. A test should pin down two things. A click sends the inverted state and the last abuse token to the registry. An auth exception during a pending click still takes the authorization branch.